The notification handler reads each payload key in its own empty try/catch block, which is noisy and easy to get wrong as keys are added. It should read the keys more compactly, with the same outcome: a missing key yields null and never blocks the other reads. It should also stop reading keys it never uses.

Right now the handler declares mutable `notificationType`, `notificationSubType`, `optionId` and `destination`. Each one is filled by `data?.getString(...)` inside a try that catches Throwable and does nothing, because getString throws when a key is absent. The separate blocks matter, since one missing key must not skip the rest. `destination` looks like it is read and never used. Before I drop it, I need to confirm nothing later in `onNotificationReceived` refers to it.

I'll move the per-key read into a small private helper in this file that takes the nullable JSONObject and a key and returns a String or null. Then the three values can be vals. JSONObject's optString looks like the obvious shortcut, but it returns an empty string for a missing key. That would break the rule that the event is sent only when `notification_type` is present, so I want null back, not "". The helper has to behave like getString for keys that exist, and return null both when `data` is null and when the key is missing.

Tests should cover:
- each key missing on its own, with the other two still read
- `data` null
- the event firing only when `notification_type` exists